The telemetry context classes, ModuleContext among them, depend on a Compose helper class just to compare fields in equals. Plain Java model classes should not pull in a UI library for this. Equality should use only the standard library and keep behaving exactly as it does now.

Right now ModuleContext.equals, after the type check, returns a long chain of ComposeModifiers.ValuesEqual calls. Most of them compare null with null and only two compare real fields, options and data. The comment says extras and tags deliberately take no part. The only reason to import compose.ComposeModifiers is that helper, so a small data class carries a dependency on a UI module. java.util.Objects.equals already gives a null-safe equality check. Swapping it in and changing the import removes the coupling without touching the structure. I am keeping the padded null, null terms so this stays a mechanical swap and does not become a rewrite. I assume ValuesEqual has the same null-safe semantics, but that still needs a quick check.

BrowserContext, OsContext, GpuContext, AppContext and DeviceContext need the same import and call change. DeviceContext keeps Arrays.equals for archs. A test should pin down two things. ModuleContext instances that differ only in extras or tags are equal. Differing options or data, including one side being null, make them unequal.